The validator that checks approved amounts on stopped reimbursement payment bills uses placeholder local names that say nothing about what they hold. One is a bare numbered query filter, and another is a list that just adds a "1" to the name of a different collection. Anyone reading the comparison between the amounts on the form and the amounts stored in the database has to trace each variable back to see which side it belongs to. The goal is descriptive names that make the intent obvious, with no change to what the validator accepts or rejects. Several sibling validators and plugins are getting the same cleanup.

In the loop over data entities, the validator builds a filter on the bill's primary key and queries the saved tally details: id, approved amount, received and receiving amounts, and seq. That filter is currently called `q1`. For each tally detail on the form, the code filters the query result by matching `tallydetails.id` against the row's pk value. The result goes into `tallydetails1`, which sits right next to `tallydetails`, the collection edited on the form. The suffix is the problem. It hides the fact that one collection is what the user changed and the other is what is already stored, and that difference is exactly what the validator compares.

I'll rename `q1` to `idFilter`, matching the name used for the same kind of id filter in the submit validator, and rename `tallydetails1` to `savedDetails` to mark it as the persisted side. I'm not restructuring anything. The stream filter could be swapped for a map lookup and the repeated `get(0)` calls could be pulled into one local. That would be tidier, but it would turn a rename into a logic change, and the point here is to leave behaviour identical. The string comparison of ids, the size check, the order of assignments and the fallback defaults of 0 for `tallyId` and `tallySeq` all stay as they are.

Both names are local to the method. I still need to confirm that neither new name clashes with anything else in the same scope, especially inside the lambda and the inner loop. The related files get matching renames: typo fixes for `getPeriodByDateGroup`, `verifyMaincfAmountAction` and `fieldnameId`, `setIsGenVoucher`, and clearer filter and collection names. Those are private members or locals too, but I should search for any remaining references to the old names so the build still compiles. No new test is needed for behaviour. The existing validation tests for unchanged and changed approved amounts should pass without any edits, and that is what confirms this is purely a rename.